The non-null parameter checks at the top of constructors and lambdas, such as SearchViewModel's check on its analytics holder, go through an unclearly named helper, f5.j_2.f. I want them on Kotlin's standard non-null parameter check, used the same way across the project, so the intent is readable.

SearchViewModel's constructor first calls f5.j_2.f(analyticsHolder, "firebaseAnalyticsManager"), then stores the holder and loader and sets results to I_2.b(Collections.emptyList()). The name f5.j_2.f tells a reader nothing. The same kind of call sits in the other view models and in the composable and navigation lambdas. SettingsViewModel uses yet another helper, Checks.checkParameter. So one guard is spelled three ways. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere and keep the same arguments, so the parameter name in the message stays "firebaseAnalyticsManager". That is the standard call Kotlin itself emits for these checks. Writing a project-local wrapper would only add a fourth name.

This file only needs the new import and the changed call. The field assignments stay as they are. In DonateViewModel and SettingsViewModel the old imports have to go too. Before I drop f5.j_2, I still need to check whether anything else calls it. I also need to confirm that Intrinsics throws the same kind of exception f5.j_2.f threw, so callers and tests see no change. A test should pass null for analyticsHolder and check that the exception names "firebaseAnalyticsManager".